The fan remote's view model is called FanRemoteItem. The remote view models around it follow a different naming pattern: RemoteTvResultDialog, RemoteAcResultDialog, and similar. DeviceDialogFactory builds the fan one for type 70004, right beside those. Because of the odd name, it is hard to find and it reads as something other than a result dialog. I want the fan remote view model renamed to fit the other remote dialogs. Every place that uses it should be updated, and the behaviour must not change, so the code stays consistent and easy to find.

FanRemoteItem is a BaseDeviceItem over a PowerSourceCondition. Its only state is power, which stays in step with the model's powerSource, where 1 means on. In the factory, case 27 picks RemoteTvResultDialog for 70003, RemoteAcResultDialog for 70001, 83 and 85, and FanRemoteItem for 70004. That last name is the outlier, so I am renaming the class to RemoteFanResultDialog. I am leaving its constructor, its base class and its powerOn field as they are.

The type appears in several places. The abstract DeviceRemoteFanResultBinding declares a protected mViewModel field and an abstract setViewModel. Its doc comment names the class. FanSwitchBinding, which extends it, refers to the type four times: the cast in setVariable for variable id 13, the setViewModel override, the local in the binding execution, and the local in the checkbox listener. That listener writes isChecked into vm.powerOn and drops the click if the model or the field is null. The factory import and the 70004 branch need the new name too.

I am doing a plain rename rather than adding an alias subclass or keeping the old name around. A second name would leave the inconsistency in place, and nothing needs both names. The main risk is a missed reference. If the abstract signature and the override drift apart, the build breaks. A layout variable declaring the old type would also break generated binding code, so the layout XML and any other callers probably need a look. A test should pin down two things. First, type 70004 should still produce the fan dialog. Second, toggling the checkbox should still update powerOn on the bound model.